The native-ad load callback for the exit bottom sheet casts the loaded result to an unclear type, `h6.b_2`. The sheet's `nativeAd` field is now typed as the real Google Mobile Ads `NativeAd`. The callback should store a `NativeAd` so the two agree and the code compiles and reads clearly.

Right now `NativeAdLoadedCallback`, on a non-null result, logs that the ad loaded. It then casts `result` to `h6.b_2`, stores it in `sheet.nativeAd`, and only after that invokes `callbackFn` with true. The ordering is deliberate: whoever reacts to true can already read the ad. `ExitBottomSheet` is moving to the public SDK names: `nativeAd` becomes `com.google.android.gms.ads.nativead.NativeAd`, and the lifecycle overrides become onCreateView, onViewCreated and onDestroyView. So this cast no longer matches the field type and has to become `NativeAd`, with the matching import.

I'm keeping everything else in the callback unchanged: the null check, the logging, and the store-before-invoke order. A wrong cast would throw ClassCastException at runtime rather than fail quietly, so whatever feeds `result` probably needs a look to confirm it really hands over a `NativeAd`. A test should check that once a `NativeAd` result arrives, `sheet.nativeAd` is already set at the moment `callbackFn` receives true.